Opening the page definition of a page fails when the web project already has a plain "adfmsrc" folder that someone made by hand and that is not on the Java build path. The page definition, the DataBindings.cpx entry and META-INF/adfm.xml should be created in that folder as usual, and the folder should become a source folder. Right now users with such a project cannot open page definitions.

Today JavaUtil.ensureIsSourceFile walks down the path of a saved model file from its project. If the file is under an "adfmsrc" segment and sits in no source folder, it appends a new source entry and calls setRawClasspath. That call needs the project's scheduling rule. The save path in DTRTUtil gathers only the per-resource modify, create and delete rules, so when the folder is already a source folder nothing happens and no problem shows. When the folder is a plain one, the classpath change probably runs under a rule that does not contain the project rule and fails. My plan is to split the check out into getSourceFolderToMake, which returns the folder path or null. ensureIsSourceFile then only applies it. DTRTUtil can call the same check while building its rules and add ruleFactory.modifyRule(project) only when a folder is actually going to be made a source folder. That keeps the wider rule off ordinary saves. Taking the project rule on every save would serialise far more than needed. The existence check for the Java project moves into the query so that non-Java projects return null.

The test should set up exactly the failing case. It creates adfmsrc by hand with an existing model file in it and leaves it off the build path. It opens the page definition of a jspx and expects the file at adfmsrc/view/pageDefs/mainPageDef.xml. It also checks that the only prompt is "Open Page Definition", that DataBindings.cpx mentions mainPageDef, that META-INF/adfm.xml exists, and that JavaCore reports adfmsrc as on the classpath.